The profile view screen carries dead code that makes it harder to read and triggers compiler and lint warnings. Two placeholder-image branches create a Random that is never used. Several failure handlers copy the response body into a throwaway local just to log it. Two places that show an interstitial ad build a named FBPreLoadAds instance that is used once. I want these cleaned up so the screen reads clearly and the warnings go away. Logging, ad display and the profile images must behave exactly as they do today.

ProfileViewActivity has two spots, one for the main profileImage and one for incomeingcallprofile, where no profile picture exists and the code picks a placeholder by gender. Each of these else branches creates a Random called random first. Nothing reads it. The drawable is picked only from the gender check: demo_boy_profile in one place and manArray[1] in the other, with their counterparts in the female branch. So the Random is pure noise, and it is also the only reason java.util.Random is imported.

The onFailure callbacks work the same way in every spot. They build a String from responseBody into a local called responsess, log it with the tag "Error", and never touch responsess again. The whole thing sits inside a try whose catch swallows any exception. The two ad calls work alike too. A local fbPreLoadAds_ad is created, ShowIntertistialWithIntentAds or ShowIntertistialAds is called on it once, and the local is then dropped.

My plan is to remove each dead local and write its value straight into the one place it is used. For logging, that means Log.e("Error", new String(responseBody)). For ads, it means calling new FBPreLoadAds() directly. Then I drop the Random import. I considered putting the Random to use, for example to pick a random placeholder from manArray. That would change what users see, and this is cleanup, not a feature. A shared helper for the failure logging would be neater, but it is a larger refactor than this calls for, so I am keeping the edits local.

The edge cases come down to keeping behaviour identical. If responseBody is null, the inline new String(responseBody) still throws inside the same try, and the empty catch still absorbs it, just as before. Comman.dismissLoader() still runs before the try in the handlers that call it. In the gender branches, only the Random line goes away. The equals checks against "male" and "Male" stay exactly as they are. A null gender will still throw just as it does now, and I am not widening or fixing that matching here. The FBPreLoadAds calls get the same arguments: the activity, the intent or FriendActivity.class, and the same anonymous listener. So the ad flow should not change, as long as constructing the object inline does the same thing as before, and it should.

The same pattern shows up elsewhere, so I will clean those files in the same pass. VideoPhotoActivity and HistoryActivity each have an unused Random and its import. Details3Activity has two aliases of Details3Activity.this, each used once, unused message locals around getString, and a cursor.getString call whose result is thrown away. In Details3Activity I must keep the getString calls themselves. Their side effect matters: a missing key throws JSONException and skips dismissLoader, and the comments there describe that behaviour. Only the unused assignment goes.

There is little to test beyond a build that no longer shows the unused-variable and unused-import warnings. A manual check should confirm three things. A profile with no pictures still shows the gender-based placeholder. A failed request still logs its body under "Error" and, in the handlers that call it, still dismisses the loader. Non-subscribed users still see the interstitial before reaching FriendActivity or the chat intent. If there is a UI test for the placeholder selection, it should pin the chosen drawable, so that nobody later brings in randomness by accident.